The custom views cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`, even though the lookup already returns the type the field expects. The IDE and lint flag these as redundant casts. The initialization code should be cleaner and should compile with the same behavior, without the noise.

In SearchView's `initView`, the view is inflated from `view_search_v`, and then `back`, `searchInput`, `searchtv` and `imageViewtype` are each assigned with an explicit cast. The casts go to ImageView, EditText, TextView and ImageView. `findViewById` is generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. Dropping them changes nothing at runtime. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, because the compiler inserts a cast there. Adding generic arguments at each call would also work, but that is noisier than letting inference do it.

The same cleanup applies across the sibling views and overlays, including SearchcaipuView, SearchAndShoppingView, CommonErrorAlert and OverLayerBomton, for consistency. The `(ViewGroup)` cast on the inflate result in OverLayerBomton stays, because `inflate` is not generic. There is no behavior to test. A build plus a quick check that the search views still inflate and respond to clicks is enough.